Several classes, JourneyRouteLoader among them, create their loggers straight from SLF4J's LoggerFactory instead of through the project's shared logger entry point. Logger creation should go through that one shared path everywhere, so logging setup stays consistent and is controlled in one place.

Right now the JourneyRouteLoader constructor sets its log field by calling LoggerFactory.getLogger with its own class. The field stays an org.slf4j.Logger, and the rest of the class logs failures through it. The problem is only how the logger is created. It skips the project's shared helper, nj.c_2.b (its name is unclear), so any setup that helper applies never reaches this class. The same direct pattern shows up in many sibling classes, such as the registration functions, LegalTextsRepository and RetryOnErrors, and they all need the same edit.

I'm keeping the Logger field and passing the same class literal to the helper, so the logger category should probably stay the same. That holds only if the helper returns an org.slf4j.Logger, which I still need to confirm. Once the call is swapped, the LoggerFactory import in this file is unused and goes away. A test should check that the constructed loader has a non-null logger named after JourneyRouteLoader.